SmartShortcuts, like many of our interfaces and helpers, still returns the project's own Observable2 wrapper instead of RxJava's standard io.reactivex.Observable. Callers need the standard RxJava type, with no extra wrapper, so shortcut execution and manual-smart loading work with ordinary RxJava operators and the rest of the codebase.

Right now SmartShortcuts exposes Observable2 from executeShortcut and getManualSmartsAsync. executeShortcut logs and returns Observable2.empty() for a blank id; otherwise it returns whatever getRepository().executeSmart produces. getManualSmartsAsync maps fetchSmartList through filterManualTriggers. I'm moving the codebase to io.reactivex.Observable in one sweep: the repository-facing interfaces (ServerUrlResolver, TunnelProvider, CacheManager, CameraApi, the Retrofit services, the camera utils provider and its empty implementation, and so on) switch at the same time, so these two methods should switch too rather than keep a wrapper or an adapter layer.

The methods stay raw-typed, as they are now. The blank-id path still returns an empty stream and never calls the repository. Whether executeSmart and fetchSmartList already return the standard Observable probably still needs a look, because the map call and the returns only compile if they do. Call sites that stored Observable2 need checking as well. A test should confirm that an empty or null id completes with no emissions and no repository call.